Results from the message menu and the scheduled-message editor are delivered under fixed request keys. When more than one message list is alive, for different channels, every listener on the root fragment can receive another channel's result and act on the wrong conversation. Each channel should get only its own results.

Right now MessageListFragment2 registers listeners on the root parent fragment for "message_menu" and "edit_scheduled_message_result". Any message list for any channel registers under those same keys, and the senders (the view models' CustomMenuArgs, EditScheduledMessageViewModel's BackWithResult, EditScheduledMessageResultLambda) post under them too. So the keys cannot tell channels apart. Since the listener sits on a shared root fragment, a second channel's list collides with the first: a result meant for one channel can be routed to the wrong one.

The smallest fix that keeps the fragment-result mechanism is to append the channel id's name to each key, on both sides. That means MessageListFragment2 and MessageListFragment3 use args.channelId, the view models use channelId, ScheduledMessagesListFragment and the edit flow use params.channelId, and the lambda uses presenter.params.channelId. Every sender and receiver has to move together. If one is missed, results stop arriving. A test should check that a result posted for one channel reaches only the listener for that channel.